ParamsJsonKt.toJson currently calls its null checks through an unclear helper class, d_2, with unreadable method names. That makes the JSON-building code hard to read and to maintain. It should use the standard Kotlin runtime checks that the rest of the metrics and data code is moving to, and its behaviour should stay the same.

Right now toJson checks its items argument and the finished string through d_2.f4f003 and d_2.mP32Sx. Their names say nothing, and they come from a package whose purpose is unclear. Judging by the messages passed in, they probably check a parameter and an expression value for null. Sibling classes such as BookRoomMapper and CacheRepository are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll do the same here so the module reads consistently and no longer depends on d_2.

The body itself stays as it is. It opens the builder with "[", walks the iterator, trims the trailing two characters when needed, and appends "]". The message strings passed to the checks are kept as they are. I'll swap the import to kotlin.jvm.internal.Intrinsics.

It still needs a look whether other files import d.t.NdDHsm.d_2. If none do, that package might go away later. A test should pin down that an empty list gives "[]", that several JsonItems come out comma-separated without a trailing separator, and that a null list throws at the parameter check.